The analysis screen's view model no longer matches the APIs it calls. It still uses old parameter and field names for its screen state, the recording repository, the navigation store, and the edit-pose, adjustment and paywall destination data, while those APIs now use different names. As a result the module does not build. Some of the old names also mislead: the zoomed adjustment sits in a field called "error", and the professional flag is called an overlay toggle. The view model should use the current names everywhere, and the screen should behave exactly as it does now.

Today the view model builds its state copies with `recordingUUID`, `currentPose`, `advice`, `showOverlay`, `showPose` and `error`. It calls `deleteRecording(recordingUUID = …)`, and it navigates with `screenDestination =` plus destination data built from `recordingUUID`, `callSource` and `paywallType`. The state class, the repository, the navigation store and the destination `Data` classes have since moved to other names. The sibling view models already use `pose`, `recommendedPose`, `recordingId` and similar. Every named argument here that uses an old name now fails to compile.

I could rename the state fields and API parameters back, but the adjustment and edit-pose view models are moving to the new vocabulary in the same step. Reverting would split the codebase. Aligning this file is the right fix. I keep the named-argument style rather than switching to positional calls, because several of these parameters share a type. Names guard against swapping them, and that matters for the boolean premium flags. The new names also describe the content better. `zoomedAdjustment` says what `error` actually held, which is the adjustment for the tapped angle. `hasProfessional` and `hasUnlimited` now carry the user's entitlements directly instead of describing UI toggles.

Behaviour must stay the same. The recommended pose is still exposed only when `advicePurchaseState` is `State.AdviceUnlocked`, and is null otherwise. Zoom toggling still sets and clears `zoomTarget` and `zoomedAdjustment` together. `onEnablePremiumContent` still sets the recommendation, moves to `AdviceUnlocked`, and updates only the professional flag from its argument. Deletion still removes the repository entry before the picture file and navigates back only after both calls return. The paywall mapping by `cyclistType` is unchanged, including a missing cyclist type getting the same paywall as Hobby. One thing to watch: the state field is spelled `recordingID` while the parameters elsewhere are `recordingId`. I follow whatever the state class actually declares.

Other parts probably need a look too. Wherever this view model loads its recording, the repository's `getRecording` now takes `uuid =`, as the adjustment view model shows. The composable that reads this state probably still reads the old field names, and any previews or fakes that construct the state or the destination data will need the same renames. The repository's other methods, such as `updateShouldAskForAdviceFeedback`, have changed parameter names too, so fakes implementing that interface must follow.

A view model test should pin down several things. Binding yields a null recommended pose unless advice is unlocked. Zooming into an angle and then tapping it again sets and then clears both the target and the adjustment. `onEnablePremiumContent` passes the professional flag through. Image, adjustment and paywall clicks navigate to the right destination with the recording's uuid or the expected paywall type. Delete calls the repository, then the file manager, then `onBack`, in that order.